The premium screen depends on unclear internal types. Its base class is an odd activity type, and it drives the success animation by reaching into Lottie's private fields. It also makes an extra product-details request with a purchase-update listener before the real query. That request is confusing at best and may not build at all. The screen should extend the standard AppCompat activity, play the success animation once through Lottie's public API, and ask for a plan's details exactly once, so the code stays readable and easy to maintain.

PremiumActivity extends m_2 and imports W0.LottieDrawable. When a purchase is handled, it pulls the drawable out of lottieAnimationView.D. It sets the repeat count on that drawable's internal animator through the field x, adds W0.h_2.PLAY_OPTION to the view's J collection and calls j() to start playback. Later it attaches PremiumExitListener through lottieDrawable.x.a. The view already offers setRepeatCount, playAnimation and addAnimatorListener for exactly this. I switch to those, drop the W0 import, and make the class extend AppCompatActivity, matching how the other subscription screen is moving to AppCompatActivity. I still need to confirm that PremiumExitListener implements Animator.AnimatorListener, or it won't fit addAnimatorListener. I also need to check that nothing else relied on m_2-specific members.

In the product query, a stray call runs before the local BillingClientImpl variable is declared. Because of that it resolves to the field and passes the params with a new PurchaseUpdateListener. That listener implements PurchasesUpdatedListener and PurchasesListener, not ProductDetailsResponseListener, so the call probably doesn't type-check. Even if some overload accepted it, it would fire a second query whose result never reaches QueryResultListener. The real path already exists right after it: build a QueryResultListener with isYearly and the price TextView, then call billingClient.b with it. So I simply delete the stray call rather than try to adapt it. Purchase results from the flow should arrive through whatever PurchaseUpdateListener is registered with the client, and that wiring still needs a look.

A test should check three things. Tapping a plan issues one details query and routes it to QueryResultListener. The done dialog's animation plays once, not looping. The exit listener fires when that animation ends.